On touch-screen phones the game can't be played without a hardware keypad. The on-screen d-pad layout is loaded, but it is never drawn and it ignores taps. The soft d-pad should appear over the game screen. Touching a part should act exactly like pressing the matching key, and that part should show its pressed look until the finger lifts.

DpadLayout already builds its parts from the layout. For each part, `parts` holds a rectangle (x, y, width, height), `partInfo` holds an int pair with the key code at index 0 and a state at index 1, and `partImages` holds an image array. Nothing reads these at runtime, though, so the canvas neither draws the pad nor maps touches to keys. I'll add a static paint that draws each part with the image picked by its state slot, skipping a null image. I'll also add press(x, y), which hit-tests the rectangles half-open on the right and bottom edges, sets the hit part's state to 1, and returns its key code, or 0 when nothing is hit. Finally, releaseAll clears every state.

On the canvas, pointerPressed forwards a non-zero code to the existing keyPressed. That way touch reuses all the key handling instead of duplicating game logic. pointerReleased calls releaseAll rather than tracking which part was hit, because a drag off the part would otherwise leave it stuck pressed. Paint runs after drawQueued so the pad sits on top. Where parts overlap, the first one in the vector wins. A test should check the edge bounds, the 0 return for a miss, and that the state resets on release.